Tests that wait for background work to finish each repeat the same hand-rolled polling loop: refresh the screen up to twenty times until some text appears. Waiting for a condition should read as one plain statement, so tests stay short and the polling behaves the same everywhere.

Today each wait in these job tests is a for loop. It runs while i is below 20 and app.shows(...) is still false, calling app.run("screen") on each pass. The same shape appears three times in aUsersPublicPostOpensFromTheirProfile and twice in QaReadJobTest, and probably in more tests. It hides intent and lets the bound drift from file to file. I want one helper on App, app.until, that takes a condition (here a lambda over app.shows) and refreshes the screen until it holds. That keeps the retry count in one place. I prefer this to a helper hard-wired to a text label, because some waits might need conditions other than shows.

The helper probably has to keep the current behaviour: check first, refresh with "screen", and stop after the same number of attempts without throwing. The assertTrue calls that follow, such as the one on "Rating recorded", still report a missing element. The other tests using the loop need the same switch, which still needs a look. A test should pin down that an element appearing late is found, and that a condition that never holds ends the wait.